The Model class exposes accessors with awkward generated-style names, such as getM_AdtechConfig, setM_introContent and the misspelled setTermsOfUserPath. These clash with the class's own naming conventions. Callers, including UIContent, should use clean, consistently named accessors so the API reads correctly and the typo goes away.

Model currently stores the ad configuration in m_AdtechConfig, with getM_AdtechConfig and setM_AdtechConfig as accessors. It also has getM_introContent and setM_introContent, and a setter spelled setTermsOfUserPath. Everywhere else the class uses m_camelCase fields, p_ parameters and plain get/set names like getPrivacyPolicyPath. I'm renaming the field to m_adtechConfig and the accessors to getAdtechConfig and setAdtechConfig, fixing the setter to setTermsOfUsePath, and dropping the M_ intro-content pair. The config-loading method will then call setIntroContent, which probably already exists, but I still need to check that.

Because these are public methods, every caller has to change. In UIContent, both the activity-data path and initAdTechManager read the config through getM_AdtechConfig, so each one switches to getAdtechConfig. Behavior stays the same: the same field is read and set from p_appConfig.advs. The compiler will catch any caller I miss. A test should load an app config and check that getAdtechConfig and the intro content return the values that were supplied.